The subscription plan screen never gets a real plan list. The coroutine that fetches it does not actually issue the request, so observers see a loading state followed by a meaningless value. Plans should load through the same call-and-wrap path the other screens now use.

Right now SubscriptionPlanListCoroutine sets Result.Loading and then hands NetworkUtils.executeSuspend a lambda whose body only names app.data.repository.SubscriptionPlanListRequest. It never constructs it with the repository and never invokes it, so no request runs, and subscriptionPlanList gets whatever that bare reference evaluates to. CreatePlanOrderCoroutine and the account coroutines are moving off NetworkUtils onto safeApiCall in app.util, and Result.Loading is becoming Result.loading(). So I'll fix the call and migrate this file in one step rather than patching executeSuspend, which is on its way out. The call becomes SubscriptionPlanListRequest(vm.userRepository)(), which mirrors how CreatePlanOrderCoroutine builds its request. I still need to confirm that SubscriptionPlanListRequest takes the repository and is invokable in that form.

The order stays the same: loading is published first, then the wrapped result replaces it. A failure from the repository should probably come back as an error Result from safeApiCall, not an exception thrown out of the coroutine, and that is worth checking. A test should use a fake userRepository and pin down three things. The request is actually invoked. subscriptionPlanList goes from loading to a success carrying the fake plan list. A failing repository yields an error value.